Pressing stop while a live stream is still starting can misbehave. Playback starts on a background thread while the stop button acts on the same live controller from the UI thread. The two should not interleave, so that stop leaves the controller in a consistent state.

Right now a new Thread's run() resets mStreamType to 0 and then calls mLiveControl.setLiveParams(playurl, username, password). It starts the stream with startLive(mSurfaceView) only if getLiveState() returns 0, meaning idle. stopBtnOnClick calls mLiveControl.stop() on the UI thread whenever the controller is non-null. Nothing orders these. Stop can land between the state check and startLive, or between setLiveParams and the check. The controller can then end up playing right after the user asked it to stop, or be stopped partway through setup.

I'll synchronize both paths on the mLiveControl instance. It is the shared object, and locking on it needs no new field. The whole check-then-start sequence becomes one critical section, and stop waits for it. The catch is that the UI thread may block while startLive runs, so that call probably needs to return quickly; I still need to check that. mStreamType is written before the lock, so the lock does not cover it. A test should press stop during start and confirm the controller ends stopped.